In the handler for the remoteWidgetProcedureCall command, the local variable that holds the requested function name is misspelled "functernName". Behaviour is correct, but the typo makes the code harder to read and search. Rename it so it matches the "functionName" parameter key it is read from.

When the command arrives with no webView, the handler reads source, target, functionName and params from the parameters map. It then passes them to jsCallBridge.sendWidgetCall on TelberoApplication's controllers. The string pulled from the "functionName" key is stored in a local called functernName. That is just a misspelling. Anyone grepping for functionName to follow the value from the map key to the bridge call loses it at this point. The fix is a plain local rename to functionName, applied both where it is declared and where it is passed to sendWidgetCall.

This is purely a rename. The map key "functionName" stays the same, and so do the argument order and the webView-present branch that logs a warning. That means no callers or protocol contracts need to change. Since the variable is local to this block, nothing else in the file needs updating. No new test is needed beyond what already covers remoteWidgetProcedureCall. At most, one should confirm that the function name from the parameters still reaches sendWidgetCall unchanged.